The contact model stores the raw contact id in a field called "label" and the last-updated timestamp in one called "category". The merger and several screens read the raw id through a label getter, which hides what is passed to the raw-contact merge. The names should match the data.

Today ContactMerger takes `repository.getContact(main,context).getLabel()` as the main raw id. For each duplicate it passes `contact.getLabel()` to `mergeRawContacts`. The code works, but only because the four-argument ContactRecord constructor's second slot happens to carry the raw contact id. Its fourth slot, "category", is filled with values such as "0" or `System.currentTimeMillis()`, which makes it a last-updated stamp. A reader of the merger cannot tell that a label is a raw id. So I rename the fields to `rawContactId` and `lastUpdated`, replace `getLabel` with `getRawContactId`, and update every caller. This is a pure rename and does not change behaviour.

The callers are ContactMerger, ShowDuplicateContact, ContactDetailsActivity and the round-trip test in RulesTest. I keep the Parcel read and write order exactly as it is, so data already parceled still reads back into the right fields. The parcel test should still show that "raw7" survives a round trip through the renamed getter.